The list variant of the resume card content is still fed from a generic list state, reading its items and a selection-mode flag. On the home screen it should be driven by the home screen's UI state instead: it should render the user's watchlist and receive the offline flag where it now gets selection mode, so entries behave consistently with the rest of the offline-aware home list. The continue-watching progress bar should also render through the app's linear progress indicator, without changing its look.

Today ResumeCardContent has two variants behind one invoke. Variant 1, built by the six-argument constructor, casts item to ListState. It pulls items and selectionMode from it and passes them, along with the remembered adapters around the callbacks, to the list it renders. The resume-card branch builds a ProgressProvider for the continue-watching item. It then draws the bar with Function0.progressBar, full width, 4.0f tall, clipped with SizeModifier.ROUNDED, and coloured with the theme's primary and progressTrack colours.

The home screen holds its data in HomeUiState, so variant 1 should take that type directly. I change the constructor parameter and the cast in invoke, and read watchlist for the items and isOffline for the boolean. Keeping the local names listState and selectionMode leaves the downstream call and the remember logic as they are. The catch is that the boolean's meaning shifts from "selection mode" to "offline". I still need to check that whatever consumes it treats true as a disable or restrict flag and not as "show checkboxes". If it does the latter, the consumer has to change as well. For the progress bar I only swap the call to ProgressIndicator.linear and pass the same provider, modifier, colours and trailing defaults. I probably need to confirm that its parameter order matches.

Every caller of the variant 1 constructor has to pass a HomeUiState now, so the call sites need a look. A test should check three things. Variant 1 renders exactly the watchlist entries. Turning isOffline on reaches the list. The resume card's bar still shows the item's progress with the same height, rounding and colours.